Several names in the exam user-data screen and the learn-unit list describe the wrong thing. Examples are a focus helper named after a search field, a user name stored as userId, and an in-progress download set called "downloaded". Rename them so they say what they hold or do, and keep behaviour unchanged, so the next reader is not misled.

In ExamUserDataActivity, the helper that clears focus on binding.input and hides the keyboard is called clearSearchEditFocus, but this screen has no search box. The register button also reads the field's raw text into a local named userId and passes it to viewModel.register. The field seems to hold a name the user types, so userName fits better. I want to rename the helper to clearInputFocus and update both callers, the 100 ms postDelayed in onResume and the register click handler. I will keep the raw, untrimmed text as it is, because the comment there states that leading and trailing whitespace is sent.

The same cleanup applies in LearnUnitListFragment. downloadedPositions holds positions between download-started and download-finished, so downloadingPositions is accurate. The actionMode value is compared to 0 and looks like a selection count, so I'll call it selectedCount. downloadingPositions is internal, so I still need to look for tests or other code in the module that use the old name. Because nothing changes in behaviour, the existing tests should pass unchanged apart from any name references.